The payment gateway client's callback code is hard to read. Its anonymous callbacks use parameter names such as paramAnonymousJSONObject, paramAnonymousCitrusError, param1CitrusError, param1T and obj, which say nothing about what the value is. Anyone reviewing how merchant payment options, bin lookups, default payment options or deletions are handled has to work out each name from its type. The names should describe their role, such as a response, an error or a set of payment options, and match the sibling clients that are getting the same cleanup. Runtime behaviour must stay exactly the same.

PgClient passes raw anonymous Callback instances to apiExecutor and to requestMerchantPaymentOptions. Each one has the same three parts. success(Object) casts its argument and passes it to a typed handleResponse. handleResponse either builds a result or reports a CitrusError. error(CitrusError) sends the error to the outer callback. The logic is fine. The problem is only the names. The parameters are called paramAnonymousJSONObject, paramAnonymousMerchantPaymentOption, paramAnonymousString, paramAnonymousCitrusError, param1CitrusError, param1T and obj. Some of these just repeat the type, and why some have "1" and others have "Anonymous" is unclear. The same kind of value has different names in different callbacks, so the file is harder to scan than it needs to be.

I'll use one consistent set of names. The value passed to success and to handleResponse becomes response, except where handleResponse takes a MerchantPaymentOption that gets cached, which becomes paymentOptions. The CitrusError parameter becomes error. This matches what is happening in DynamicPricingPgClient and CitrusBasePgClient, where the same callbacks now use response and error. There, the bill callback's success takes bill because that value is a PaymentBill. Keeping PgClient in line with those classes is the main reason to use these exact names rather than something more detailed. I'm not changing the structure of the callbacks, for example by making Callback generic or removing the success/handleResponse pair. That would change the API other code relies on and is a separate task.

The risk in renaming is capture and shadowing. The new names live inside anonymous class methods, and Java lets those parameters shadow locals of the enclosing method, unlike a lambda. So a same-named variable in the outer method would not break compilation, but it could make a reader think the outer value is used. In the set-default and delete methods the outer local is paymentOption, singular. I must keep paymentOptions from being confused with it, and check that nothing in those callbacks refers to paymentOption after the rename. The cached fields merchantPaymentOptions and loadMoneyPaymentOptions are assigned from the new paymentOptions parameter. Their names differ from it, so no field gets shadowed. I'll also check that the outer final callback is still referenced as callback everywhere, since sendResponse and sendError both need it and I'm not renaming it.

Every string literal stays the same. That includes the "ERROR: Unable to fetch merchant payment options" and "Unable to get bin service response" messages, the two "Payment Option ... Successfully." responses, and the CitrusLogger format string. The casts in success stay the same too: JSONObject for the merchant options, bin and set-default calls, MerchantPaymentOption for the cached options, and String for delete. The null checks on the JSON responses are kept as they are.

The sibling classes get the same renames, and CitrusBasePgClient also renames getInstance and makePayment parameters and a local array. Nothing outside these method bodies depends on parameter names, so no callers should need to change. It's still worth a quick search for reflection or named-argument use, just in case.

For tests, the point is that behaviour does not change. A test should check four things. First, a null JSON response from the merchant options and bin calls produces the FAILED error with the same message. Second, a non-null response goes through success into handleResponse and reaches the callback. Third, getMerchantPaymentOptions and the prepaid variant store the result so a second call does not trigger another request. Fourth, errors from the executor are passed through to the caller unchanged. Compiling the module and running the existing suite should be enough to confirm this.